On the business push detail screen, tapping a company in the list of companies the order can be pushed to does nothing. Tapping a company should open that company's push records, passing the company's number along, so users can see what was already pushed to it.

Right now the push detail screen, opened with from_type 3 and an orderNumber, requests api/SendCompanyList with the order number and lists the returned companies. BusinessPushAdapter binds listeners for some parts of each row, but nothing handles a tap on the row itself. So selecting a company leads nowhere. The adapter already calls back through its businessPush interface for its other actions, so I'll put a click listener on binding.getRoot() that calls businessPush.pushClick(item). Routing through the host keeps navigation out of the adapter. The host's pushClick probably then starts BusinessRecordActivity with the company's number as the ToCompanyNumber extra. That handler still needs a look to confirm it does.

The existing test only checks that the request carries OR-9. I'll extend it so the backend returns one company, C2 named 王五玩具. Tapping that name has to open BusinessRecordActivity with ToCompanyNumber equal to "C2". The list sits below the order's header, so the test needs a phone-height qualifier, w411dp-h891dp, for the row to be on screen and tappable.